The record toggle in the floating main menu, and many of the other small click listeners, first copy their owning menu, service or activity field into a throwaway local with a different name (ctx, sslrn, serviceDeviceAssitive and so on) and then use only that local. Reading these handlers means mentally mapping the alias back to the field every time, and the names vary from class to class. I want each handler to refer to its owner directly by the field name, with exactly the same behaviour: same intents, extras, flags, permission checks and ordering.

Right now onClick in RecordToggleListener starts by assigning this.menu to a local ServiceMainMenu called ctx. After that, every use goes through ctx: hideMenu, building the TransparentActivity intents, the ContextCompat permission checks, writing isShowing, and startActivity. The logic is to hide the menu. If neither ScreenRecordService.L is set nor ScreenRecordService.M is nonzero, it sends action 2 at once. Otherwise it sets isShowing to whether the needed permissions are granted. On TIRAMISU and above that means notifications and audio. From Q it means audio only. Below that it means audio plus external storage write. If isShowing ends up false it sends action 2 again, and otherwise action 3.

The alias adds nothing. It is never reassigned or null-checked, and the method never uses this.menu any other way, so it is just a second name for the field. The same pattern shows up in MainMenuOpenListener, NotificationPanelClickListener, the ServiceDeviceAssitive listeners, OpenActivityClickListener, TrimClickListener, ShareVideoClickListener and OpenColorMenuListener. Each has a differently named local mirroring its field, and that inconsistency is the main readability cost.

I could rename the local to something uniform across classes, or pull the repeated intent-building for TransparentActivity into a helper. The helper would change the shape of the method and mix a refactor with restructuring. Renaming keeps the redundant indirection. Using the field directly removes a line per handler, makes every reference read as "the owning menu" or "the owning service", and leaves control flow untouched. That is why I'm doing only the substitution. I'm leaving the duplicated action-2 block and the reuse of isShowing as they are, apart from the rename.

The one semantic difference is that the local captured the field once, while direct access reads it each time. Listener fields are set in the constructor and probably never reassigned; onClick also runs on the main thread. So repeated reads should see the same object. I still want to confirm in each class that the field isn't written elsewhere. In OpenActivityClickListener the constructor parameter is still called sslrn. That's fine as long as it assigns into the service field that onClick now uses. Inside try blocks like WirelessSettingsListener and CameraLauncherListener, moving from the local to the field doesn't affect what gets caught.

The same edit has to be applied across every listener that uses this aliasing, including the other files in this sweep that I'm not listing here. The risk is a missed occurrence where the local is still referenced after its declaration is deleted. The compiler will flag that, so a clean build is a good first check. I also want to make sure comments that mention "ctx" by name don't end up stale.

For tests, the useful thing to pin down is that behaviour is identical. For the record toggle that means three cases. With no stored grant, hideMenu is called and a TransparentActivity intent with action 2 and FLAG_ACTIVITY_NEW_TASK is started. With a grant but missing permissions, on each SDK branch, action 2 is sent. With a grant and all permissions, action 3 is sent. In every case with a stored grant, isShowing on the menu reflects the permission outcome afterwards. Similar light checks on the other listeners should confirm they keep the same intent actions, extras and flags, including CLEAR_TASK with stop_recording in MainMenuOpenListener.